The area/region/community picker adapters are hard to read. The third-column community list keeps its state in fields named `regioned` and `flag`, and neither name says what it holds. One is the "district-region" prefix written into the selection. The other decides whether the selected list keeps only one entry. The row highlight also falls back to a bare `0` for "no background". I'd like these names and values to read clearly across the whole adapter chain, and the same cleanup applied elsewhere in the app. Picker behaviour must not change. This is purely about making the code maintainable.

Right now CommunityAdapter receives a `regioned` string from RegionAdapter and a `flag` boolean that is threaded down from AreaAdapter through RegionAdapter. On a click, it builds `regioned + "-" + community` and writes that to the TextView and the selected list. If `flag` is true, it clears the selected list first. The class comment describes `flag` as the single-select switch, but a reader has to open that comment to learn it. RegionAdapter already passes a local called `districtRegion` into the constructor. So the natural names already exist: `districtRegion` for the prefix and `singleSelect` for the mode.

I'll rename both fields and the constructor parameters, and update the class comment so it refers to `singleSelect`. Renaming the class itself or the constructor's parameter order would ripple further, and nothing calls for that. The boolean's name has to change consistently in AreaAdapter and RegionAdapter as well, because they store it and pass it along. If only CommunityAdapter were renamed, the chain would read inconsistently. The `saveId`, `ifCommunity` and `placeHolder` parameters stay as they are.

For the highlight, `setBackgroundColor(... : 0)` is replaced with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is identical, so rendering doesn't change. The same literal-zero pattern appears in the popup windows' `ColorDrawable(0)` and in the EditView and PasswordView backgrounds. I'll fix those in the same pass. Those two views also take unexplained `i` and `j` indices, which become `rowIndex` and `widgetIndex`. There's also the misnamed `Utils.InflectMethod` used in ActionUtil, which gets renamed to `invokeMethod`. Its definition and every caller have to move together, and other call sites probably exist, so I need to search for them.

A test should confirm the behaviour is untouched. With single select on, tapping two communities leaves one entry. With it off, both entries accumulate and duplicates are skipped. The entry text stays "district-region-community", and unselected rows stay transparent.